The composable wrapper classes in the player UI package, ScreenActionLambda among them, are typed against short, unclear names such as f9.e_2, f9.a_2, t0.a_2, l0.p_2 and r8.x_2. This makes them hard to read and hard to check against the Compose runtime and the Kotlin function types they really use. They should be written in terms of the real Compose and Kotlin types, with behaviour unchanged.

ScreenActionLambda implements f9.e_2 and holds an f9.a_2 click handler and a t0.a_2 content block. Its d method casts the composer to l0.p_2 and gets flags from l0.d_2.S(24625). It then forwards onClick, modifier, enabled, the fixed 999, content, the composer, those flags and defaults to x1.a_2.a, and returns r8.x_2.a. From how they are used, these look like Kotlin's Function2 and Function0, Compose's ComposableLambda and Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I am retyping the class against those real types. The entry point becomes invoke, because that is the method Function2 requires. I am not wrapping the existing names in an adapter, since that keeps the confusing names in place.

The sibling wrappers GlassSurfaceContent, ContentHost, ContentLambda and ScreenWrapper follow the same pattern, so I am converting them together. Otherwise the constructor parameter types would no longer match between callers and callees. x1.a_2.a and x0.o_2 keep their current names here. I still need to check that x1.a_2.a accepts a Function0, a ComposableLambda and a Composer, and that every caller of the constructor passes values of those types. Behaviour must stay the same: the same 999, the same 24625 passed through updateChangedFlags, defaults forwarded unchanged, and a Unit result. A test should invoke the lambda with a composer and check that the forwarded arguments and flags are identical.